The SV12 errand scenario test only covers paying for an errand from the balance and opening its tracking screen. It never checks what happens when a user sends the errand form empty, with no request text and no voice note. That path should be refused with the "请加入需求或语音" toast, and nothing should open. Without a check, this guard could stop working and let blank errands through with no test failing.

Today RunPayOrderActivityTest seeds a backend user with an unpaid errand in "run_orders" (status "0", pay_status "0"). It then launches RunPayOrderActivity with rob_id, total_fee, account_price, run_fee and isCancel extras and follows the balance payment to tracking. The RunSendOrder form is never driven. I want the scenario to begin the way a user does: the home's errands tile opens the form, and the user taps send (sun_sendorder_pay_text) without entering anything. The expected result is a toast reading "请加入需求或语音" and no started activity. I check both with ShadowToast.getTextOfLatestToast() and shadowOf(form).getNextStartedActivity() being null. The class Javadoc should then say that SV12 covers the refusal as well as the payment.

The form probably reads the user's location from AppPreferences. So before building it I set a latitude and longitude the way the home would after locating the user, to keep the form from failing or taking a different branch for lack of coordinates. I still need to confirm the exact fields RunSendOrder reads on setup. I build it from a plain Intent with no extras, as the tile would. I keep this in the same test rather than adding a new one, because SV12 is one scenario and the empty send comes before payment. The existing payment part stays as it is, and no production code changes.